LocalCacheKey, like its sibling suppliers in app.device2, is built on the unclear types fi.t_2 and ei.a_2 and exposes its work through a method called d(). Kotlin code that expects an ordinary Function0 cannot use it directly. It should act as a standard no-argument Kotlin function and keep returning the same result.

At present LocalCacheKey extends fi.t_2, implements ei.a_2 and overrides d(). Each call asks ManufacturerFactory.createManufacturer for "OMT#LocalCache" and caches nothing. The behaviour is fine. The trouble is the contract: fi.t_2 and ei.a_2 are not the standard Kotlin function types, so the class can only be passed where those types are accepted. I am moving it onto kotlin.jvm.internal.Lambda with Function0 and renaming d() to invoke(). I keep the class rather than replacing it with an inline lambda, because INSTANCE is probably referenced elsewhere. The same move is going across DefaultSupplier, CloseAction, SupplierFuture and the other suppliers, and the one-argument mappers go to Function1, so the package ends up uniform.

The body stays as it is. The constructor body still needs a look: Lambda takes an arity, and it should be 0 here. Any caller that calls d() directly, or types this object as ei.a_2, also has to be updated, and I need to check for those. A test should confirm that INSTANCE is a Function0 and that invoke() returns what createManufacturer("OMT#LocalCache") produces, with a fresh call each time.